When melvoDexTimeoutContinuation fails with a SolroroCommonError, it still raises the temporary error dialog, on top of whatever the common error path already shows. The temporary error dialog should appear only for failures that are not the common error. This avoids a redundant or conflicting dialog.

In melvoDexTimeoutContinuation, the onFailure handler on result sorts throwables three ways. A TimeoutCancellationException dismisses the dialog through model. Any other CancellationException resets isFinishRequesting to false and is rethrown. Everything else, including something rethrown earlier in the function, sets showTemporaryErrorDialog to true in mutableState. That last branch makes no exception for SolroroCommonError. Those errors are probably surfaced by a shared handler somewhere else, so the user ends up with the temporary dialog stacked on top of that handling.

The smallest fix is to narrow the final else to `throwable !is SolroroCommonError`, which leaves the two cancellation branches as they are. I also need to update the comment above onFailure to say the common error is excluded. I should check whether the common error's own handling really happens elsewhere, since after this change this function does nothing for it. A test should confirm three things. A SolroroCommonError failure leaves showTemporaryErrorDialog false. An ordinary exception still sets it to true. Cancellations still reset isFinishRequesting and propagate.